Calling flush() on MinervaMetricReporter after the reporter has been shut down throws RejectedExecutionException out to the caller. Flushing a stopped reporter should quietly do nothing, so that callers such as shutdown hooks or cleanup paths do not crash when they flush late.

Right now flush() hands a Runnable to mBackgroundReporter, which is a ScheduledExecutorService. The task checks mRunning and calls reportMetrics() only when that flag is true. The comment already promises that flush does nothing unless start() has run and shutdown() has not. That promise breaks once the executor itself is shut down, because execute() throws RejectedExecutionException straight back to the caller before the mRunning check is ever reached. Probably shutdown() stops the executor, so any flush that arrives after it fails loudly.

I'll wrap the execute call in a try and catch RejectedExecutionException, treating it as "nothing to flush." A caller-side check of mRunning or isShutdown() before submitting would leave a race, since shutdown could land between the check and the submit. Catching the exception covers that race. A test should call flush() after shutdown() and assert that it neither throws nor reports anything.